The Tracker's deep-link source flags (fromAccountDeepLink, fromDriveDeepLink, fromSearchDeepLink) are named without the usual "is" prefix that Kotlin boolean properties follow elsewhere. That makes them read like values instead of yes/no state. Rename them to the conventional boolean naming and update every place that sets or reads them, with no change in behaviour.

DeepLinkHandlingUseCase maps each incoming deep link to a TargetScreen. For a few links it also marks the source on the tracker. ACCOUNT_DEEP_LINK sets fromAccountDeepLink. DRIVE_DEEP_LINK and HOW_IT_WORK_HOME_DEEP_LINK both set fromDriveDeepLink. SEARCH_DEEP_LINK sets fromSearchDeepLink. These are boolean flags, but their names don't read as booleans. Renaming them to isFromAccountDeepLink, isFromDriveDeepLink and isFromSearchDeepLink follows the Kotlin convention. I'm keeping a plain rename rather than folding the flags into one source enum. An enum would change what the flags mean, because two link types setting the drive flag might overlap, and this task is only about naming.

The declarations in Tracker have to change too. So does every reader of these flags, probably analytics code that checks and resets them, along with any tests or mocks that stub them. I still need to search the project for those. The HOW_IT_WORK_HOME_DEEP_LINK branch should go on setting the drive flag while it routes to SEARCH. That is existing behaviour, and a rename shouldn't touch it. A test should check that each of these deep links sets the renamed flag and returns the same TargetScreen as before.